The tips animation in ParticleSmasherView is hard to read because several local variables have cryptic or misleading names. The scale animators are called _OAScaleX and _OAScaleY, the set is mabAnimatorSet, the particle emitter is called explosionField even though it is a ParticleSystem, and the smash animator is a single letter, e. Anyone maintaining showTipsAnimation has to work out what each one is before they can reason about the timing. Please give these locals clear names that match what they hold. The animation must behave exactly as it does now.

showTipsAnimation first makes cl_show_ad_over_tips visible. It then builds two ObjectAnimators that scale ll_tips from 0.3 to 1 on X and Y over 500 ms, and plays them together in an AnimatorSet. 100 ms later it fires a one-shot ParticleSystem burst from iv_tips. When the set ends, the listener checks that ll_tips has a non-zero width and height, then calls smasher.with(ll_tips) and configures the resulting SmashAnimator with style 1 and horizontal and vertical multiples of 1.3 and 6.0. The logic is fine. The names are what get in the way. _OAScaleX uses a leading underscore and an abbreviation that is not Java convention. mabAnimatorSet has a prefix whose meaning is unclear. explosionField suggests a different library's type rather than the ParticleSystem it is. e tells the reader nothing.

I am keeping the change to a pure rename of locals. I considered pulling the particle setup or the smash configuration into helper methods, which would read even more cleanly. I am holding off because that widens the change, and it touches the anonymous Runnable and listener, which capture fields and the context cast. A rename is trivially reviewable and carries no behavioural risk. The new names are scaleX, scaleY, animatorSet, particleSystem and smashAnimator. Each says what type or role the variable has, which is what a reader wants when scanning the timing between the set, the delayed burst and the end listener.

The one thing to be careful about is captures. animatorSet is referenced again outside its first use, where addListener is called after start(). That reference must be renamed too, or the code will not compile. The existing comment about adding the listener after start() still holds and needs no wording change, because it does not name the variable. particleSystem and smashAnimator live entirely inside their own anonymous classes, but a local there can still shadow a field of the same name. I should still check that scaleX, scaleY, animatorSet, particleSystem and smashAnimator do not clash with any field or parameter of the same name in this class. I expect they don't, but a quick search is cheap. Since these are locals, nothing outside the method can depend on them.

Nothing else in the method needs to change. The durations, delays, particle parameters, style and multiples stay exactly as they are. The Log.e("asfasf", "11") call and the Chinese comment stay too. Cleaning them up is tempting, but that is out of scope for a rename.

There is no behaviour to pin down with a new test. The check that matters is that the project compiles and that showTipsAnimation still plays the scale-in, the particle burst and the smash in the same order. An existing UI or instrumentation check of the tips flow, if one exists, should pass unchanged. A manual run-through of the tips screen is enough to confirm the rename altered nothing visible.